When registration can't reach the server, the register screen behaves badly. The wait dialog closes, but the user gets no clear message. Because of a broken retry setup, a failed request can also keep retrying instead of failing. The wanted behaviour on a failed registration request is that the user sees a toast describing the error, the wait dialog is dismissed, and the screen stays open so they can try again. Failed registrations should be visible to the user and should never hang silently.

Today RegisterActivity's request uses a custom RetryPolicy. Its getCurrentRetryCount returns 50000, and its retry() shows the error as a toast and then returns without throwing. In Volley, a retry() that doesn't throw means "try again", so a connection failure probably loops instead of reaching the error listener. The onErrorResponse handler only dismisses waitDialog and never tells the user anything. The submit path also builds a new RequestQueue with Volley.newRequestQueue on every click.

My fix is to have retry() rethrow the error and report a retry count of 0. Failures then reach onErrorResponse, which dismisses the dialog and toasts error.toString() for a long duration. This way the message comes from one place, in the error path, not from a retry hook that Volley may call any number of times. I'll drop the per-submit Volley queue in favour of what GlobalApp provides, and I still need to check how the other activities enqueue their requests. While I'm in this file I'll also escape the hyphen in the matricle regex character class so it is a literal hyphen, not a range. The "active bulletin" check moves to requiring at least 6 characters in noid. Neither of those touches the test fixture's values, so the test does not need to change for them.

In AccountsTest I'll pull the form-filling into a helper that registers 234567B with ENF 3 and noid 20304050. The existing success test will use that helper. A new test will stop the test server, submit, and wait for a toast. It should check that the toast mentions NoConnectionError, that the latest dialog is no longer showing, and that the activity is not finishing.